In the picture game, leaving a stage does not really leave it. If I open a stage and back out before its picture has loaded, the picture can still arrive later and start that stage's countdown in the background. When the 60 seconds run out, the stage times out even though I am already on another screen. A failed load also keeps retrying after I leave. Backing out of a running stage, by the device back key or the on-screen back button, should return me to the stage list and stay there. Nothing from the abandoned stage should act afterwards.

Today `RelPicGame` creates `TimerHandler` only inside Picasso's success callback for the stage picture, right where it starts the timer bar animation and the countdown `runnable`. `removeCallBack` calls `TimerHandler.removeCallbacks(runnable)`. Its own comment admits that before the picture loads this throws, and the catch swallows it. That works for a stage that is already running. It does nothing for a stage whose picture is still on its way.

That gap causes the bug. If the player backs out before the load finishes, the Picasso request stays alive. When it completes, `onSuccess` runs on a view the player has left: it creates the handler and starts the countdown, and about `TIME` seconds later the stage times out from off screen. The error path is worse. `onError` posts the retry of `getImage()` on a fresh `new Handler(...)` that nothing keeps a reference to, so no cleanup can reach it, and the comment says it retries with no limit.

My plan is to create `TimerHandler` when the view is built and use that same handler for the retry. Then `removeCallBack` cancels the Picasso request on `showImg` and calls `removeCallbacksAndMessages(null)` on the handler. That one call clears the countdown, any pending retry, and anything else this view posted, and cancelling the request means `onSuccess` never fires after the player leaves. I considered two smaller fixes. A null check on `TimerHandler` would only hide the exception. A "left" flag checked in `onSuccess` would leave the retry loop running and put a guard in every callback. Cancelling at the source is simpler and covers every path. Clearing all messages with `null` is fine because the handler belongs to this view alone, so nothing else's work gets dropped. I'll keep the try/catch around the block in case `findViewById` or Picasso's cancel fails on a view that is half torn down.

`removeCallBack` has to be what actually runs when the player leaves a stage, both by the device back key and by `btnBack`. I still need to confirm that both paths call it, and that the state goes back to the stage list's 108.

The tests should pin both cases. In the first, the player opens stage 1, backs out to `RelSelectPic` and then to `Main` before the picture arrives. After more than 60 seconds of simulated time the player is still on `Main` with state 0, and one more back finishes the activity. In the second, the player plays stage 1 twice, leaving once by the device back key and once by `btnBack`. Each time they land on `RelSelectPic` and the list reloads. After 62 seconds they are still on the list with state 108. Because a stage can now be played more than once in a test, the `play` helper must wait for one more `game/pic/getV3` hit than it has seen so far, not for exactly one.

The 555 row in `HandlersJobsTest`'s back table comes out of that table. A running stage's timer bar needs held frames, so that case lives in the picture-game tests now. While I'm in these tests I'll also strengthen the stage tests around what a player sees. The word's slots should run from the right. A won stage with a cash prize should show the formatted amount and credit the user. After the win the ticket count should go up, and a replay should show no prize. These lock in behaviour the fix must not disturb.